When the guide recomposes a programme or channel entry, ProgramEntryContent re-runs the old ChannelListCard.channelListCard path instead of the channel card the guide now renders. Restarted entries should draw the same ChannelCard, with the same channel, click handler and modifier, so recomposition doesn't fall back to a stale card.

ProgramEntryContent is a Function2 restart entry. It stores a channel, an onClick Function0, a modifier and the changed flags. When invoked with a composer, it updates the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls ChannelListCard.channelListCard. ChannelCardKt.ChannelCard now takes exactly those inputs: Channel, Function0, Modifier, Composer and an int. It is the card the guide builds from, so the restart path should re-enter it. Otherwise a recomposition swaps in a different composable than the first composition used.

The fix is to point the call at ChannelCardKt.ChannelCard and keep the arguments and flag handling as they are, and to update the class comment to match. A wrapper around the old entry would keep two card paths alive, so I'm not adding one. I still need to check whether anything else references ChannelListCard. A test should force a recomposition of a channel entry and check that the card still shows the channel and that a tap still calls onClick.